ThemeUtils resolves the pre-Lollipop fallback theme attributes (colorControlActivated, colorControlHighlight, colorControlNormal) through the ThemeAttrs class in shared.widget.theme. Those attribute IDs should come from the app's own resource attribute class instead. This keeps the utility depending on the app's resources rather than on the shared widget theme package, and keeps the color lookups working on older API levels.

Right now ThemeUtils picks android.R.attr.colorControlActivated, colorControlHighlight or colorControlNormal on API 21 and up. Below that it falls back to the matching field on ThemeAttrs and passes it to resolveThemeColor along with the default value. The only dependency on ThemeAttrs is these three fallback IDs. So the fix is to swap the import to app.res.AttrRes and point the three fallbacks at AttrRes.colorControlActivated, AttrRes.colorControlHighlight and AttrRes.colorControlNormal. The SDK checks and resolveThemeColor stay as they are.

AttrRes probably needs to expose these three fields with IDs that the app's themes actually define. Otherwise older devices would quietly get the default value. I still need to check that, along with any other callers of ThemeAttrs that should move in the same pass. I should also check whether ThemeAttrs can be deleted afterwards.

A test should run on a pre-21 configuration with a theme that sets these attributes. It should assert that each getter returns the themed color, not the default. On 21 and up, the android.R.attr values should still be used.